Version checking should use the z4kn4fein semver library in place of the current `semver.Semver` dependency. The update-status logic and its parse-failure logging must keep working: comparing the fetched latest release against the running build 2.3.1-2, and logging rather than crashing when a version string is malformed.

VersionFetcher stores the fetched latest release in state.version. It then obtains a parser through Semver.factory and parses both latest.version and the hard-coded "2.3.1-2". If that fails, it catches IllegalArgumentException and logs through b_2.i with the "VersionStore" tag. The update status (UP_TO_DATE or one of the OUTDATED states) comes from comparing the two parsed versions. To swap libraries I import io.github.z4kn4fein.semver.Version and point semverFactory at the Version companion, which probably exposes a parse method. That keeps the rest of the comparison code as it is. The catch clause has to change to VersionFormatException, which is probably what the new library throws on malformed input. The old IllegalArgumentException catch may no longer match it.

The build dependency also needs swapping, and other imports of semver.Semver need a look. I should also confirm that "2.3.1-2" parses as a prerelease in the new library and that comparison order is unchanged. Tests should cover both an older and a newer latest version, and a malformed string that gets logged without a crash.